The file service has two failure points. Uploading a file whose name has no extension crashes while the suffix is being worked out. When a download fails partway, the stream may stay open and the client still gets a normal status with a broken body. Extensionless uploads should work, downloads should always release the file, and a failed download should report a server error.

Right now the upload path takes the suffix with originalFilename.substring(originalFilename.lastIndexOf(".")). A name without a dot makes lastIndexOf return -1, so substring throws before the path-separator check can run. I'll treat a negative index as an empty suffix. That way extensionless files are stored with no suffix and the existing check for "/" or "\\" in the suffix stays untouched. A file name of null would still fail. Whether that can happen probably depends on the caller and needs a look.

On download, the stream opened with Files.newInputStream is only closed if every step before it succeeds. If the read or the write to the response throws, the close is skipped. I'll put the read and write in a try with IOUtils.closeQuietly in finally. The outer catch only prints the stack trace, so the client can't tell a failure from success. Setting SC_INTERNAL_SERVER_ERROR there fixes that, unless the response has already been committed. Tests should cover an upload of a name with no dot and a download where the write throws.